The `init` and `save` methods in `LogCache` close their file streams by hand. Each declares a nullable stream before the `try` and has a `finally` block with its own nested try/catch around `close()`. This is verbose, easy to get wrong when edited, and duplicated in both methods. The methods should manage their streams in a shorter, standard way while keeping the same behaviour: load or persist the log list, and log any failure under the "logCache" tag.

Today `init` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and reads the stored list. `save` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and then an `ObjectOutputStream`, writes `logList`, and flushes. Both methods do this inside `synchronized (LogCache.this)`. Any exception goes to `LogUtil.LogThrowable("logCache", e)`. Cleanup is a `finally` block that null-checks the stream and closes it in a nested try that catches `IOException`. I plan to move each file stream into a try-with-resources header, so the compiler produces the close. That lets me delete both `finally` blocks, and with them the `java.io.IOException` import, which nothing else in the file should still need, though I'll confirm.

One behavioural detail: an exception from `close()` now reaches the existing `catch (Exception e)`, or is suppressed onto the primary exception. Either way it is still logged under the same tag, so what gets reported is essentially unchanged. Only the innermost file stream is listed as a resource, as before. This is fine in `save` because `os.flush()` pushes the buffered bytes to the file stream before it closes. Listing the wrapper streams as resources too would be tidier, but it isn't needed for parity. A test should do a save-then-init round trip and check that the restored list matches. It should also check that a missing file passed to `init` is logged and does not throw.